The item page test's toolbar helpers assume the toolbar always holds an action menu view. When it has none, for example when no buttons are shown, asking for the shown buttons hangs instead of giving an empty list, so the test never finishes rather than failing with a clear assertion. The helpers should walk the toolbar within its real bounds and report the shown buttons, empty if there are none. Tapping should act on exactly the button that was reported.

Right now `bar()` scans the toolbar's children with an unbounded counter until it meets an `ActionMenuView`. If none exists, `getChildAt` probably just keeps returning null past the end, so the loop never exits and the test hangs. It also stops at the first menu view it finds. On top of that, `tap` and `buttons()` each repeat the same walk over the menu view's children, with the same `isShown()` and `ActionMenuItemView` checks. That is two copies of one rule that could drift apart.

I want a single helper that returns the shown `ActionMenuItemView`s in order. It should loop over the toolbar only up to `getChildCount()`, and for each child that is an `ActionMenuView` collect its shown item views. With no menu view it returns an empty list instead of spinning. `buttons()` then just maps that list to item ids. `tap` finds the item's index in `buttons()`, asserts the index is not negative, and clicks the view at the same index. Both lists come from the same walk in `shown()`, so the index matches by construction. I keep the click and `Start.settle(activity)` afterwards as they are.

There is one behavior difference. Before, if two shown buttons had the same id, the loop broke on the first match. `indexOf` picks the first as well, so that is unchanged. Existing tests should pass unchanged. What matters to pin down is that the buttons come out left to right, that the empty case returns quickly, and that tapping an absent item fails the assertion.